Foyo rewarded video in the foyoea channel ignores the unit id the game configures. The game passes its ad_list unit ids in through setUnitId, but the rewarded-ad request is built with the unit id found in the per-call ad data. If the two differ, or the ad data has no unit id, Foyo gets the wrong placement or none. Rewarded videos should always request the unit id from the game's ad_list.

Today, when the ad type is "RewardedVideo", the load path calls loadRewardNativeAd with _data.ad_unitId. Inside, the unitId parameter is never read. The log line and OSRewardAdInfo.unitId both come from _data.ad_unitId again, and a comment admits the parameter is unused. So the only source of the unit id is the ad data object, even though the class also holds an ad_unitId field that setUnitId fills from the game's ad_list. Init reads an "ad_unitId" manifest entry too and calls toString() on it. It throws if that entry is missing, but the value is never used.

I'll make the caller pass the class's ad_unitId field and make loadRewardNativeAd use its parameter for both the log and OSRewardAdInfo.unitId. That way the parameter means something, and the ad_list value decides which unit is requested. The other option is to keep reading _data.ad_unitId and drop the parameter, but that keeps the wrong source. I'll leave cporderid, extra, serverId and roleId coming from _data, since those really are per call. The Init comments should say the unit id comes with the ad_list (setUnitId) rather than the ad data. One case needs a look: if setUnitId hasn't run before a load, the field is probably null and Foyo would get a null unit id. A test should show a rewarded-video load carrying the unit id from the ad_list, not whatever is in the ad data's ad_unitId.